The row layout lambda in LambdaBody calls padding, size, width and background helpers through the PaddingKt, SizeKt and BackgroundKt classes. The foundation library the project builds against probably does not provide them under those names, so the file does not compile. The other composable files that use the same helpers have the same problem. The calls should resolve to the library's real entry points, and the rendered row should stay exactly as it is: 20-unit padding, a 10-unit circular dot, and a 16-unit gap before the weighted text.

Today the lambda builds its column modifier with PaddingKt.padding(companion, 20). It draws the status dot with BackgroundKt.background, wrapped around a clip of SizeKt.size(companion, 10) to Shapes.circle, using the green color when enabled, the fixed color otherwise, and Color.Unset. It puts SizeKt.width(companion, 16) on the spacer. Those three classes are imported at the top, but they probably do not match what the foundation artifact actually exposes, so each call site fails to resolve.

I will point each call at the entry the library really has. Padding goes to androidx.compose.foundation.layout.a_2.g, size to layout.b_2.f, width to layout.b_2.i, and background to androidx.compose.foundation.a_2.b. The naming of those classes is unclear, but the other files use the same mapping consistently, with height as b_2.c and fillMaxWidth as b_2.b. That consistency is the main reason I prefer it to adding my own wrapper classes named PaddingKt or SizeKt. Wrappers would hide the mismatch and duplicate library code. I write the calls fully qualified and drop the three unused imports. LayoutWeightElement stays imported because the weight path still uses it.

The arguments have to stay identical: the receiver, the 20, 10 and 16 values, the clip-then-background order, the conditional color, and Color.Unset. If any of these shift, the dot or the spacing will look different. The weight check at 1.0 is untouched. The check is that the file compiles, together with the other changed composables. A screenshot or layout test should confirm the padding, the dot size and shape, and the gap before the text are unchanged.